The modifier enum is still called `Modifier2`, which is an awkward name to find at every call site that checks static, final, abstract, native and similar flags. Across the codebase, including the compilation unit's enum-constant and static-function handling and its function-registration check, references should use the plain `Modifier` name. Behaviour must stay exactly the same, including the ordinal-based reading of modifier lists.

Right now `CompilationUnit` calls `containsModifiers` with `Modifier2` constants in three places. The first skips variable declarations that do not carry both STATIC and FINAL. The second skips functions that lack STATIC. The third is in the registration condition. There, a function is registered only while the unit is not frozen and either it has a return type, or the language allows bodiless functions and the function is flagged and ABSTRACT or NATIVE. The rename changes none of this logic. Only the enum reference moves from `Modifier2` to `Modifier`. The conditions, the `continue` paths and the `compiledMembers` prepend stay the same.

The rename has to land everywhere at once, or the build breaks. That includes `FunctionDescriptor`, `IdentifiedSymbol`, `TextDumper`'s keyword listing, the import and Javadoc in `IRTxtWriter`, and probably other files. `Modifier` is also the name of `java.lang.reflect.Modifier`. Any file that imports that class, or uses it unqualified, needs a look so the two do not clash. I'm renaming rather than aliasing because Java has no type aliases, and a wrapper would only add indirection. `IRTxtWriter` rebuilds sets from `values()` ordinals, so the constant order must not change. A round-trip test through that reader should confirm the order, and existing tests on static-final hoisting and abstract/native registration should pass unchanged.